The suspendable ad types behind interstitials and rewarded interstitials have opaque numbered names, SuspendableAd2 and SuspendableAd3. Readers cannot tell which ad format each one means without digging. They should have names that state their format, so that source factories and the ad implementations read clearly.

This function builds the rewarded-interstitial bid source. It is declared as returning a BidAdSource of SuspendableAd3, and it imports that type from the suspendable package. The number tells a reader nothing. Only by tracing SuspendableRewardedInterstitialImpl back to that interface can you learn that "3" means rewarded interstitial, and the same holds for SuspendableAd2 and interstitials. So I am renaming the types after their formats: SuspendableAd3 becomes SuspendableRewardedInterstitial, and SuspendableAd2 becomes SuspendableInterstitial.

This is a pure rename, not a new wrapper or typealias, so no old names are left behind. In this file, only the import and the generic argument of the return type change. The rest of the work is spread across the project: the external-bid and waterfall sources, RewardedInterstitialImpl's constructor parameters and its lastShownAd and show signatures, the Impl's supertype, the interstitial side, and a KDoc that names the type. SuspendableAdFactory2 is not part of this rename. No behavior changes, so a successful compile plus the existing tests is the check. Any test doubles that refer to the old names will probably need the same update.